Several Robolectric test classes, among them NfseScreenTest, NfseTest and BackgroundSyncTest, each carry their own copy of the same plumbing. Each one reaches into the app's object graph, runs the app's suspend calls to completion, builds an NFS-e draft with an ad hoc installation service and taker, emits it and checks the sync result. One screen test also syncs the customer list by hand. The copies drift apart and clutter the tests. The wanted outcome is one shared place in the test driver that every test uses for these steps, so that the tests read as scenarios and a fix made there applies everywhere.

Today AppDriver offers UI actions (tap, type, waitFor, back) and server-side helpers such as callElsewhere for an NFe. It knows nothing about the app's internals. The test classes work around this by each importing AppComponentImpl, NfseDraftService, NfseEditSync, ServiceEntity, AdhocTakerForm, SyncSuccess and SyncFailure, plus BuildersKt and EmptyCoroutineContext, and by writing private helpers with names like draft, emitted, run, await and nfseDraft. Their shapes already differ: NfseScreenTest calls draft(app, "3") with two arguments, while NfseTest calls draft(app, "3", true). A change to the NFS-e draft service's signature would have to be repeated in each class.

The cause is that AppDriver is the one object every test holds, yet it exposes none of these steps. So I am moving them onto AppDriver. component() casts the application's graph to AppComponentImpl, through NotaGoApp.get() on activity().getApplication(). await() wraps BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to the caller's lambda. It turns InterruptedException into an AssertionError so callers don't have to declare it. I am keeping await generic and unchecked, because the suspend results have different types: a String id, an ApiResult, an EmitResult, a sync outcome.

I considered a shared base class or a static utility class instead. But the tests already build an AppDriver in try-with-resources, and every helper but await needs that driver's activity. Instance methods on the driver fit better and add no new type. For the same reason I am adding syncCustomers() for the tap on "Clientes", the wait for "Maria da Silva" and the back. It mirrors the flow-level helpers the driver already has.

nfseDraft(issRate, withTaker) reproduces what the form does. It creates a draft for DEMO_COMPANY_ID and DEMO_USER_ID and adds one unit of an ad hoc ServiceEntity priced R$ 150, with code 140601, item 14.06 and the given ISS rate. addItem answers null on success, so any non-null value means a validation problem and has to fail loudly with that value. When withTaker is true, it saves an AdhocTakerForm with DEMO_CUSTOMER_CPF, the name "Maria Tomadora" and a São Paulo address (IBGE 3550308, CEP 01001000). The screen tests assert those exact values: "Tomador: MARIA TOMADORA", R$ 150,00, and the taker address JSON. So the literals must match what those assertions expect. The no-taker case is needed by NfseTest, which expects a SyncEditable back instead of a success.

emitNfse(draftId) runs syncDraft through the NfseEditSync provider. On SyncSuccess it returns the document. On SyncFailure it fails with the code and message; anything else it fails with the value as a string. That keeps failures readable. A queued or editable outcome must not pass silently. Tests that want those outcomes, such as BackgroundSyncTest with SyncQueued after stopping the server, keep calling syncDraft through app.await directly.

On the test side, each class drops its private copies and the imports that go with them. NfseTest's search helper probably needs the driver passed in so it can use app.await. NfseScreenTest can also replace its hand-made HttpURLConnection with app.callElsewhere("GET", "nfse", null). Other call sites still need a look for leftover local helpers. What the tests have to keep pinning down is unchanged: the authorized note shows the number and access key from the emitted document, the taker address round-trips exactly, and a draft without a taker comes back editable, not emitted.